The voice-room online list adapter no longer compiles: its checks and casts against the base adapter's item holder type are rejected. This blocks the build alongside several other adapters. The adapter needs to compile again while keeping its invite-button click behaviour exactly as it is.

In onCreateViewHolder the adapter checks whether the created holder is a BaseTypeRecyclerAdapter.BaseItemHolder. If it is, and onItemClickListener is set, it wires the inviteBtn click to handleItemClick. handleItemClick then casts the holder to the same type to read adapterPosition at click time. BaseItemHolder is probably an inner class of the generic BaseTypeRecyclerAdapter, so Kotlin requires the outer type's arguments when naming it. The bare form fails in both the is-check and the cast. The sibling VIP and SVIP adapters hit the same error.

I'll write BaseTypeRecyclerAdapter<*>.BaseItemHolder in both places. The star projection works because the item type is erased at runtime, and only adapterPosition and itemView are needed. A concrete item type would mean an unchecked cast and adds nothing. The bounds check on position against datas.size stays as it is. A test should confirm that an in-range click is forwarded and that a position of -1 is ignored.